The foreground service and the connection manager that starts it exchange data through intent extras and broadcast actions whose keys are typed as raw string literals on each side. These include the messenger, the camera package, the saltwater, imperial-units and data-overlay flags, and the battery notification and percentage. The notification channel and id are hardcoded the same way. A typo or rename on one side would break the handoff with no error from the compiler. Both sides should refer to one shared definition for each key, and the behaviour seen today should stay the same.

Right now ForegroundService.onStartCommand builds its notification with the literal channel "foreground_service_channel" and a local NOTIFICATION_ID of 101. It reads the extras "camera_package", "extra_saltwater_selected", "extra_imperial_selected" and "extra_data_overlay_enabled". It also casts the parcelable under "android.companion.extra.DEVICE" to BluetoothDevice, and setServiceMessenger reads "service_messenger". ServiceConnectionManager writes those same extras as literals, except the device, where it already uses CompanionDeviceManager.EXTRA_DEVICE. It also listens for "extra_battery_notification" and reads "extra_battery_percentage". The two sides only agree because the strings happen to match.

My plan is to define each key once in the existing Constants class, next to ServiceCodes, and use it on both sides. For the device extra I'll use the framework's CompanionDeviceManager.EXTRA_DEVICE on the reading side too, which matches what the sender already uses. The import then changes from BluetoothDevice to CompanionDeviceManager. The explicit cast can go, because the generic getParcelableExtra will infer the type from linkDevice's parameter. That is probably a BluetoothDevice, which I still need to confirm. I considered a new class just for intent keys, but Constants already holds the service codes both classes share, so it is the natural place. The notification id becomes a named constant too, so the id isn't a bare local.

The values of the new constants must equal the current literals, so any caller that still uses a raw string keeps working. The Preconditions.checkNotNull on the camera package and the calls in setServiceMessenger stay as they are. The "action_disconnect" filter in registerServiceReceiver stays a literal for now, and I should check whether the service side broadcasts it as a literal too. The battery-percentage default of -1 does not change.

A test should start the service with an intent built from the constants and check that linkDevice gets the device and all three flags. It should also check that the messenger is picked up. Another test should send a battery broadcast using the shared constants and confirm that onBatteryLevelUpdate gets the percentage.